The image view misbehaves in several small ways. A malformed "focus-" image hint, such as one with a missing dash, can throw and crash instead of being ignored, and one of the two hint-parsing paths has no error handling at all. Offscreen images get a higher priority the farther away they are, the reverse of what is intended. A view that comes back into play with a URL but no active request never reloads its image. The styled attributes are also never released. All of these should be fixed.

Focus hints are parsed in two places. Both find "focus-" and then the next '-' and ','. If the second dash is missing, indexOf returns -1 and substring(sep + 6, end) throws StringIndexOutOfBoundsException. The first parser catches only NumberFormatException, so this exception escapes. The second parser, which sets focusPoint, catches nothing. I want both to behave the same way: log the error, leave the focus point null, and still load the image. I'll add a StringIndexOutOfBoundsException catch to the first and put the second in a try with both catches. I'm choosing these two catches over a catch-all so other bugs still surface. A test should feed a hint like "focus-12" with no second number, and one like "focus-a-b", and confirm neither throws and the focus stays null.

The priority for negative windowPosition is Math.max(10, 90 - windowPosition * 2). With a negative position that grows past 90 as the image moves farther offscreen, so distant images outrank close ones, which contradicts the comment "show a smaller size". Flipping the sign to 90 + windowPosition * 2 makes priority fall with distance, floored at 10. Position -1 should then give 88, and large negative values should give 10. The positive branch, commented as falling by one per step of depth, is left as is.

In the method that refreshes the busy indicator when imageLayer.windowPosition is 0 and then sets the imageObserver priority, I'll add a reload. If imageRequest is null but imageUrl is set, the image was probably dropped or never fetched. I'll clear imageUrl before calling loadImage with the saved URL, imageItem and focusPoint, because loadImage probably skips a URL equal to the current one. I still need to confirm that in loadImage. I also need to check whether loadImage resets imageObserver, since the priority update right after would then apply to the new observer, which is fine.

Finally, the TypedArray read in the constructor is never recycled. I'll call a.recycle() right after the last read, getString(3). Nothing after that point reads from it, and scaleType is already a plain String, so this is safe.